AfterCallActivity still depends on the old UserSettings2 settings type and on the old fragment method for handling a shared contact, so it no longer lines up with the settings and fragment APIs the rest of the app is moving to. Please bring it in line with them. After-call behavior must not change: the sync timestamp is still recorded on every creation, and shared contacts still reach the call fragment.

Right now AfterCallActivity injects a UserSettings2 and calls setSyncTimestamp(nowMillis()) in onCreate. That write runs on every creation, recreation with saved state included, and it has to stay that way. onContactShared passes the contact to findCallFragment()?.shareContact(contact). If the tagged fragment is absent, the safe call drops the contact. UserSettings in another module now implements UserSessionStorage, so I inject that interface instead. I assume it exposes syncTimestamp as a writable property, since that is what the new call relies on; I need to confirm it exists there. I switch from the setter method to a property assignment and call it at the same spot, keeping the every-create behavior. The fragment's entry point is now onShareContact, and I keep the null-safe call so a missing fragment still drops the contact silently.

screenName can become non-null String because the value is a constant. Narrowing the override is allowed if BaseActivity declares String?. I still need to check BaseActivity and any other consumers. A test should check two things. First, that syncTimestamp is written on both a fresh create and a recreate. Second, that a shared contact reaches onShareContact when the fragment exists and is ignored, with no crash, when it does not.